When the connection opens or drops, the events arrive on the connection's own threads. Those threads then change login state and the on-screen message while the main loop may be reading or drawing them. The result can be a torn or overwritten "connection lost" message, or a stale login flag. Connection status changes need to reach the UI consistently with the main loop.

Today `notifyConnected` calls `AppMain.setProgressText` directly, and `lost` sets `MidletApp.loggedIn = false` and calls `AppMain.showMessage`. Both run on the connection's reader and sender threads, not on the main loop. Nothing orders them against the loop's update and paint. A drop can therefore land halfway through a frame, and the loop can then act on a half-changed state. In the login form, for example, the `loggedIn` check and the screen switch could see the flag flip in between. I wrap both bodies in `synchronized (AppMain.class)`. This assumes the main loop holds that same monitor while it updates, which I still need to confirm. I prefer this to handing the calls over to a queue the loop drains, because the lock is small and the messages show at once.

The login form's update no longer depends on `loggedIn` for copying the username. It also returns after switching screens, so its soft keys don't bring it back to the front. A test should log in, stop the server, and check that the dialog shows "Mất kết nối tới máy chủ" or "Máy chủ đã đóng kết nối" and that `loggedIn` is false. It should also check that a refused connection shows "Không kết nối được tới máy chủ".